The flash sale "today" and "tomorrow" list fragments can crash when a network request fails or returns an error after the user has already left the screen. The fragment is no longer attached, so building the offline/error toast fails. A failed request arriving late should never take the app down. In that case the user does not need the toast at all.

In FlashSaleTodayFragment there are three error paths. One is the server-error branch of the first-page load, one is the throwable callback, and one is the load-more failure. Each sets the footer to IntegrationFooterView.Status.ERROR and then calls ToastUtil.showOffLineToast with getContext().getApplicationContext() cast to Application. These callbacks run asynchronously. If the fragment has been detached by the time they fire, getContext() returns null and the call throws. FlashSaleTomorrowFragment has the same three call sites, so both files need the same fix.

The simplest fix is to guard only the toast with a getContext() null check. Everything else in those paths stays as it is: the footer status change, the refresh reset and the pageNum rollback. I could cancel the requests on detach or cache the application context instead. But those are larger changes, and a toast for a screen the user has left is pointless anyway. One thing I'm unsure about: getString also needs the fragment to be attached, so checking getContext() before calling it probably covers that too. Other code in these callbacks may still touch views or the context and should be looked at. A test should finish a failing request after the fragment is detached and check that there is no crash and no toast.